The native ad loading in QuoteDetailAdapter copies fields into throwaway locals (the context and the ad count) before using them. This adds noise and is out of step with the cleanup going on in the other adapters. The method should read plainly, and ad loading should behave exactly as it does now.

In loadNativeAds, the code assigns the `context` field to a local `ctx` and uses it twice: once to read the `native_ad_id` string resource and once to build the `AdLoader.Builder`. Later it copies `adCount` into a local `count` just to pass it to `loadAds`. Neither local is reassigned or captured anywhere that would need its own copy, so both are pure indirection. ContentAdapter's loadNativeAds has the same pattern, and I'm cleaning it up there in the same way.

I'll use `context` and `adCount` directly at their points of use. The reads happen at the same moments as before, so the values passed to `getString`, the builder and `loadAds` don't change. The surrounding try/catch and the test device id string stay as they are. After the edit I should check whether `Context` is still referenced elsewhere in the file before removing any import. This change has no behaviour to pin down in a test. A quick check that ads still load and appear in the list is enough.